The speed test screen's code has built up a lot of noise that makes it harder to read and maintain. Short display strings such as download and upload speed, ping time, hop count and the server label are assembled in roundabout ways. Loops over the ping tasks and worker threads treat their elements as untyped and cast them by hand, and some locals exist only to be returned or assigned once. Related helpers have the same clutter. I want this cleaned up so the intent is obvious at a glance, with no change to what users see or to how tests behave.

The fragment builds its result labels with explicit StringBuilder chains. Examples are the formatted download and upload values with " Mbps", the ping with " ms", the trace hop count with " hops", and "Server: " followed by the server name, which is built in two places. Each is a single expression that appends two pieces and calls toString. Plain string concatenation produces the same text and says what it means directly, so I'll use it everywhere. For the hop count, the current code converts the int with Integer.toString before appending. Concatenating the int directly yields the same decimal digits. The String.format calls with "%.2f" and "%.0f" stay exactly as they are, so rounding and locale handling don't move.

The cancellation loops iterate pendingPingTasks with the loop variable typed as Object and then cast each element to PingTarget before calling cancel. That happens in both the test restart path and stopTest. stopTest does the same with threads, casting to Thread twice per iteration for isAlive and interrupt. The hop check casts traceHops.get(i) to PingTarget just to read reached. PingInsertTask already reads fragment.traceHops.get(i).ttl with no cast, which tells me traceHops is a typed list. Before I switch the other loops to typed variables, I still need to confirm that threads and pendingPingTasks are declared with their element types. A typed for-each over a raw collection would not compile. If they are parameterized, the casts are just dead weight and the typed loops are equivalent.

I considered leaving the StringBuilder versions in place on the grounds that the compiler lowers concatenation to something similar anyway. But none of these strings is built in a loop, so there is no performance argument, and the explicit builder only obscures two-part strings. Likewise, I could keep the Object loops and just tidy the names. But the casts are the noisy part, and removing them relies on types that already exist. I'm not changing any logic. The -1 sentinels for download, upload and ping still choose "--", the traceSkipped and positive-hop guards still control the hop label, and the null checks on serverHost and serverName still gate the server label.

Smaller spots get the same treatment. startPing declares runPing on one line and assigns it on the next, so I'll merge the two. createStatusReceiver stores a StatusReceiver in a local only to return it, so it can return the new object directly. In the same sweep across related classes, I'll make these changes. PingInsertTask's temporary for the hop's ttl can go inline in the comparison, keeping the strict greater-than so equal TTLs still keep arrival order. PingRunnable's ping_binary local is only ever "ping", so it can be folded into the command string, which must come out character for character the same. PushResultsToServer's mbitsToBytes wraps a double in Double.valueOf only to unbox it again. GetExtIP has a split declaration of the HTTP response and a content length it reads and never uses.

Edge cases are mostly about text equality. Concatenating a null reference gives "null", just as StringBuilder.append does, so even an unexpected null would render identically. In practice, serverName is checked before the label is built in one path, and info[1] is checked in the other. Dropping the unused getContentLength call in GetExtIP removes a call with no consumer, and the entity is still read with EntityUtils.toString as before.

For tests, I want to pin the exact label strings for representative results. That means a download and upload value rounded to two decimals with " Mbps", a ping rounded to zero decimals with " ms", a hop count with " hops", and "Server: " plus a name. The "--" and "-" fallbacks should stay as they are. A test of stopTest should confirm that live threads are interrupted and pending ping tasks cancelled. The hop ordering in PingInsertTask should still put equal TTLs in arrival order and append when no larger TTL exists.